The circle-feed loader takes a bare integer parameter named `i` to mean "this is a fresh load, so replace the list rather than append". The name hides that meaning and looks like a loop counter. It should be named so that readers and callers can see what it controls.

`getCircleData(int i, String createDate)` dismisses any open `dialogLoad`, fetches topics, and then branches on `i == 1`. In that branch it clears `beanlist`, replaces it with `beanTopicList.getData()` and builds a fresh `Tab1Adapter`. So `i` is really a mode switch between refreshing and paging. The name `i` reads like an index and invites misuse further down the method. I'll rename it to `refreshFlag`, which says what the value means, and update the comparison to match. Behaviour is unchanged.

I'm keeping the parameter an int rather than switching to a boolean or an enum, because a different type would force changes at every call site. A rename of a parameter is purely local: callers pass it by position and nothing else needs editing. I still need to check that no other use of `i` inside the method (for example a nested loop variable) is affected. No new test is needed beyond confirming that refreshing still replaces the list and paging still appends.